The BIM count dialog loses its part id and part type when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then shows data for the wrong part, or for none. The dialog should keep the part it was opened for across recreation.

BimDialogFragment gets partId and type through a setter-style method that is called after construction. Both values live only in plain fields. When the framework recreates the fragment, it calls the no-arg constructor and never calls that method again, so both fields fall back to their defaults. The content then probably loads against the wrong id. The girder dialog has the same problem with unitProjectId and stageId, and I'm fixing it the same way so the two stay consistent.

One option is to move the values into fragment arguments through a newInstance factory. That would mean changing every caller, so I'm taking the smaller route instead. I write both ints into the bundle in onSaveInstanceState and read them back in onCreate. On reads I pass the current field value as the default, so a missing key does no harm. A test should rotate the device with the dialog open and check that the same part's data is still shown.